The chat tab's network code carries leftover step-marker comments, written in Spanish, such as "3 PASO: DEFINIR OBJETOS" and "4 PASO: SE EJECUTA LA PETICIÓN POST". They sit inside each of the four request blocks that post JSON to the chat web service. They look like they come from a tutorial, they restate what the next line plainly does, and one of them is indented out of line with the code around it. I want these noise comments gone so the request code reads cleanly and consistently. Behaviour must not change at all.

In TabChat there are four places that each build and send a POST request to the chat service. Each one follows the same steps. It sets the connection and socket timeouts on httpParams using TIMEOUT, creates a DefaultHttpClient, builds an HttpPost to the ws_funciones.php endpoint, attaches the JSON body encoded as UTF8, sets a "json" header, executes the request and reads the entity. In every copy, two numbered comments sit in the middle of this sequence. One marks "step 3, define objects" before the client is created. The other marks "step 4, execute the POST request" before httpclient.execute. The comment above the client also sits at a shallower indent than the statements it annotates.

These comments add nothing. The code beneath each one is self-explanatory. Steps 1 and 2 are probably numbered elsewhere or not at all, so the numbering is partial and misleading. I'm removing both comments from all four blocks so the copies stay identical to each other. I leave the blank line after the timeout setup as it is, so each request block keeps its visual grouping.

The obvious bigger move would be to pull the four duplicated request sequences into one shared helper, since the code plainly invites it. I'm deliberately not doing that here. The point is a safe, comment-only cleanup that can't alter behaviour. A refactor touches how responses and errors are handled in each caller, and it deserves its own review. I also won't touch the endpoint string, the timeouts, or the header and entity handling.

Because only comments go away, the compiled output is unaffected, and nothing else in the project needs to change. There's nothing new for a test to pin down beyond what existing behaviour already covers. I'll still build and run whatever chat request checks exist to confirm nothing was disturbed. Afterwards, a quick search of the file for any other copy of the same markers is worthwhile, since the pattern repeats.